Order and item identifiers sent to analytics are formatted with the device's default locale. On devices whose locale uses non-ASCII digits, the transaction and order IDs in the MyTracker and Facebook events, and the content item IDs, come out in those digits. They then no longer match our backend records. These IDs should always be plain ASCII digits, whatever the user's locale.

In OrderingActivity the transaction event map sets transaction_id from String.format("%d", orderId), and the Facebook map sets order_id the same way. String.format without a locale uses the default locale. A locale with its own digit set therefore renders the ID in those digits, so the value is no longer the numeric ID the server knows. ContentData has the same problem in both constructors. Its comment even says the formatting uses the default locale's digits.

I'll pass Locale.US explicitly to those format calls and import java.util.Locale in both files. I'll also update the ContentData comment to say ASCII digits are used. String.valueOf would also give ASCII, but passing a locale keeps the call sites close to what they are now. The item_count, payment_type, cart_size and cart_price fields use the same default-locale pattern and still need a look. A test should set a default locale with non-ASCII digits and check that the order and content IDs come out as ASCII digits.